The messages job test checks that the messages list and the message detail screen render, but never checks that a coach row's Follow button works. A user tapping Follow on the messages tab should see it switch to "Following". The test should cover that tap, done the way a real user would.

MessagesJobTest currently builds the list and the MessageDetailActivity, has fan2 follow me through the courseBroadcast/followFriend call, and waits for the detail RecyclerView to show two stacked rows. Nothing exercises the follow action from the messages tab itself. I want to find btn_msg_item_follow inside the list and wait, through StandInUser.await, until its text reads "Following". Checking with contentEquals handles the text being a CharSequence rather than a String.

I tap through AsUser.tapOnScreen instead of calling performClick. A real tap only lands if the button sits where it is drawn on screen and nothing covers it, so it also catches layout problems. MainScreenTest gets the same kind of tap on ivCompetition, which probably checks that the title bar's height leaves the first row reachable. I still need to look at how tapOnScreen behaves with Robolectric. The follow probably completes asynchronously, so the check must wait with await rather than assert at once.